The browse tests stop short in two places. The favourites list is checked for its one video, but nobody checks that tapping that row actually plays it. The search screen's ad banner has no coverage at all. Free users should see a banner there, and tapping it should open the subscription page in a browser. A subscriber should see no banner. These are small, visible behaviours that are easy to break without noticing. I want tests that pin them down: which screen a tapped video opens and with which video id, and whether the banner appears and hides according to the user's type.

In BrowseTest the favourites scenario waits for evt 206 to fill `listFavourite`. It then asserts one row and rcode "1001", and stops there. A video row probably handles its own tap through `Config1.openVideo`, not through the list's item-click listener. So I ask the adapter for row 0's view and call `performClick` on it, instead of using `performItemClick`. The next started activity from `home` should be `YouTubeVideoActivity`, with the stub server's `VideoId` "stubvideo1001" as an extra. That is the part most likely to go wrong quietly.

For the banner, I add a separate test with its own signed-in user, "9700000003", so it does not share server state with the other tests. `Config1.gotoArtist_indexid` is static, so I reset it to -1 before opening search. The banner arrives asynchronously, so I wait until `rel_ads` has exactly one child. I then check that `rel_ads` is visible and that the child is an `ImageView`. Tapping the child should start an `ACTION_VIEW` intent whose data is the subscription URL the stub configuration builds. I assert that exact string.

The subscriber half sets `Config1.subscriptionUserType` to a paid value for this test only. Then it pauses and resumes `homeController`, which should make the screen re-evaluate the banner. The expected result is that `rel_ads` has no children and is `GONE`, not merely empty and still visible. `Config1` is global, so I save the old type and restore it in a `finally` block, so a failure cannot leak paid status into later tests. I still need to confirm that the search fragment re-checks the user type on resume. If it does not, the test will expose that, and the screen code will need the change too.